The span-closing helpers still refer to the old tracker type and its old fields: pendingClose, active and trackedSpan. The code that creates them, such as the splash activity, already works with ActivityTracer. The closeable, and the runnable that clears the same field, need to target ActivityTracer and its fields so the project compiles and reads consistently. Behaviour must not change.

SpanCloseable holds a SpanTracker. On close it first closes the inner closeable. It then clears pendingClose, sets active to false and reads trackedSpan as the span that is ending. Next it fetches the current TraceState from TraceRegistry.CURRENT_STATE and calls switchSpan with 2 when the state has a scope, or 4 otherwise. Only after that does it null trackedSpan. The tracker type is now ActivityTracer, and its fields are currentTrace, resumed and resumedTrace. I'm repointing the field, the constructor parameter and each access to those. I'm not adding an adapter, because that would keep two names for one thing.

The order of steps matters and must stay as it is. The inner close comes first. resumedTrace has to be read before switchSpan and cleared only after it, as the comment says. ClearFieldRunnable and SpanEndAndClearCloseable clear currentTrace the same way, so they change with it. Other callers of the old type probably need a look. A test should check three things: switchSpan gets 2 or 4 depending on the scope, it receives the ending span, and all three fields end up reset.